The notifications screen test builds its NotificationsViewModel by hand, passing in a TimeProvider, an AsyncLoader and a MessageQueue. So it can drift from how the app actually gets that view model. The test should get the view model from the SDK's dependency graph, the same way the app does, so it checks the real wiring.

Today theInboxShowsTheSignedInUsersMessagesAsNew signs in and then calls the NotificationsViewModel constructor directly. The first argument comes from sdk.get(), the second from sdk.get<TimeProvider>(), and it makes a fresh AsyncLoader() and MessageQueue(). The test is the only place that decides which loader and queue go into the view model. If the wiring in Koin is wrong or missing, this test won't notice. I'm adding a quickAccess Koin module that declares NotificationsViewModel with four get() arguments, plus OrdersViewModel and OrderDetailsViewModel. With that in place, the test can simply ask sdk.get<NotificationsViewModel>().

Once the test does that, the imports for TimeProvider, MessageQueue and AsyncLoader are no longer needed. The module only works if something in the graph supplies an AsyncLoader and a MessageQueue, and quickAccess has to be loaded into sdk.koin. I still need to check both of those. The test's expectation, that the inbox shows the signed-in user's messages as new, stays the same. Now it also proves that the view model can be resolved.